The hashing and helper utility class used across the app is being renamed. Every call site still refers to the old name, so the project won't compile. MediaStoreUtils needs its calls updated so its directory and file-path hashing keeps working under the new name.

Right now MediaStoreUtils builds a destination directory from the external storage path and hashes it through HashUtils.hashText. Later it appends the file name to that directory and hashes the full path through HashUtils.hashText again. The helper class is becoming HashUtil across the codebase. I can see ConfigLoader, ConfigEntry, AppLockTipDialog, CleanHomeView2 and CpuScanActivity switching their calls too. So the old references here would no longer resolve. The fix is to point both hashText calls at HashUtil. I keep the same byte-array arguments and StringBuilder inputs, so the resulting strings stay identical.

I'm not adding a compatibility alias under the old name. The rest of the project is moving to the single name, and a leftover shim would just keep two names alive. If this file has an import for the class, it probably needs updating as well. That still needs a look. A test should confirm the computed directory and destination path strings are unchanged for a sample file.